The player is steered with the A and D letter keys, and jump is tested against a literal space character. Players expect to run left and right with the arrow keys, and the key handling should use named key identifiers rather than raw characters. Change movement to the arrow keys and keep space as the jump key. Jumping, running and the particle effects should otherwise behave exactly as they do now.

Right now the player update checks Keyboard.onDown(' ') for the jump and Keyboard.isDown('A') / 'D' for moving left and right. The idle-particle branch repeats the same key checks negated: neither A nor D held, x >= 250, and grounded. Arrow keys have no printable character, so 'A'/'D'-style literals can't express them. The Keyboard helper probably exposes named key constants, and I'll use Keyboard.LEFT, Keyboard.RIGHT and Keyboard.SPACE. I still need to confirm those exist in Keyboard and map to the key codes that Processing reports for arrow and space presses. If they only matched on characters, arrow presses would silently do nothing.

The idle check has to change together with the movement checks. If I left it on 'A'/'D', holding an arrow key would still count as idle, and the trailing particles would spawn while running. Velocities and the x > 250 gating stay as they are. To test, I'd confirm that holding left gives velocity.x of -450 when x is above 250, and that holding right gives 250. Space should jump only when isGrounded. A and D should no longer move the player.